The task card in the main screen's week-day list shows a timer button and a skip button, but neither does anything when tapped. The card's menu already offers both actions. The dead buttons should not appear on the card, so users aren't offered controls that don't work (issue 59, item 1).

The week-day task card in weekDayTaskList carries a timerButton and a skipButton that nothing wires, while its menuButton popup already covers those actions. The cure is to hide the two buttons wherever the card is laid out or bound; that spot still needs a look. Wiring them is the other option, but that would only duplicate the menu. The same issue covers the route sheet: its extrasLayout becomes visible only when a task has sub-tasks, and its actionButton should not show for a plain task.

In the existing MainActivityTest case, once the task is rendered as done, I'll assert that neither button is shown, using isShown so a hidden parent also counts, before the test opens the card menu. This needs the assertFalse import. The menu checks that follow (Edit opens CreateEditTaskActivity) stay as they are and confirm the menu still works.